The album chapter list fragment in the download area, like several other screens, still calls the old edge-offset helper and the old service lookup class. The project is moving these screens onto the shared curved-screen helper in the widget utilities and onto the shared service loader, so that edge insets and service resolution behave the same everywhere. This fragment needs to move too, with its visible behaviour unchanged, so the old helpers can eventually be retired.

Right now AlbumChapterListFragment offsets the title bar and the recycler view for curved screen edges through EdgeUtils.offsetViewEdge. It passes true for titleBarView and false for recyclerView. When it is not playing a local chapter directly, it looks up IAudioBookDetailService through ServiceManager.getService. The sibling screens (the book comments activity, the personal center, search) are being switched to CurvedScreenUtils from com.huawei.reader.hrwidget.utils and to ServiceLoader. Those appear to offer the same static signatures, offsetViewEdge(boolean, View...) and getService(Class). So the cleanest route is a straight swap of imports and call sites, with no wrapper or adapter kept around the old classes.

The edge cases to keep are the existing ones. The boolean flags stay exactly as they are per view, so the title bar and the list are still padded differently. The null check on the looked-up service stays, so a missing service still leads to no launch. I should still check that ServiceLoader returns null rather than throwing when nothing is registered, because the fallback path depends on that. A test should check that opening the fragment on a curved-screen device still insets the title bar and list as before. It should also check that tapping a local chapter still reaches the audio book detail service and launches the player.